Custom views read their styleable attribute arrays from several scattered holders. This file uses ResourceIds, and others use attr.Styleable or v4.Styleables. Helpers like DrawableLoader and DensityUtil are also split across packages. The attribute arrays should come from one consistent location so the views stay coherent and easier to maintain.

CircleProgressView currently obtains its attributes with getResources().obtainAttributes(attrs, ResourceIds.circleProgressAttrs). It reads them by index: 2 for progress, 1 for max, 4 for the progress width, and so on, so the array's order is load-bearing. Sibling views pull the same kind of array from attr.Styleable, and CircleMenuLayout uses v4.Styleables. That scattering is the problem. I am pointing this view at the shared Styleable holder under app.res.values instead of keeping a private ResourceIds copy. Keeping the copy would leave two arrays that could drift apart. The comment that names the source array gets updated too, so it stays truthful.

The risk is ordering. The positional reads only stay correct if Styleable.circleProgressAttrs keeps the same attribute order that ResourceIds had, so I still need to check that. The other views, and any other users of the old holders, need their imports moved as well. A test should inflate CircleProgressView from XML with progress, max and width set, and confirm each value lands in the right field.